The chapter detail screen shows its states wrongly. While a chapter loads, the content area behaves like the spinner and the spinner like the content. Parse-error and empty-response layouts also trade places. Loading, content, message and retry should each appear in their proper view, as on the section and rule screens.

In ChapterDetailFragment the view overrides that BaseFragment probably uses to switch states are crossed. loadingView returns binding.contentScrollView and contentView returns binding.loadingProgressBar. messageBinding returns emptyResponseBinding and repeatBinding returns documentParseErrorBinding. So whatever the base class hides or shows for one state lands on the other view. SectionDetailFragment and RuleDetailFragment map these the other way round: progress bar for loading, scroll view for content, the parse-error binding as the message and the empty-response binding for repeat. I use that same mapping here. Rewriting BaseFragment's state logic would mean touching every subclass, so fixing the mapping is the smaller change.

I also set the binding's adapter to the view model with setAdapter(viewModel) instead of property syntax. The sibling fragments now call setViewModel in the same way. What a test should check: while loading only the progress bar is visible. Once data arrives the scroll view shows and the spinner goes away. A parse failure surfaces documentParseErrorBinding as the message, and an empty response shows emptyResponseBinding with its retry action.